Every view model in the app is typed against `EditNameViewEvent` as its event marker, even though the base view model is generic and most screens have nothing to do with editing a name. Several files also alias the import to `AppVmEvent` or `ViewEvent`. The base event type should carry a neutral, app-wide name and be used the same way everywhere, so readers are not misled.

`BaseAppVm<S : ViewState, E : EditNameViewEvent>` bounds its event parameter by `EditNameViewEvent`. Because of that, every view model has to pass that type: splash, alerts, options sheets, reminders, socials, main tabs, stats, onboarding, force update, and `BaseTeaAppVm`. Many of them hide the odd name behind import aliases such as `AppVmEvent` or `ViewEvent`. So the same type appears under three names, and the real name suggests it belongs to the edit-name screen. I'll rename the marker to `ViewModelEvent` and use it directly, with no alias, both in the `BaseAppVm` bound and in each subclass's type argument, including `CommonOptionsVm`.

The other route would be a new alias that keeps the old type. That leaves the misleading declaration in place, so a real rename is better. The declaration of `EditNameViewEvent` and any event types that extend it also have to change, and I need to search for leftover references, including ones imported under an alias. There is no behavior to test. The check is that everything compiles and no reference to the old name remains.